The live-stream record list in the live center screen, and several other paged lists in the app, drive their pull-to-refresh/load-more layout through calls with names like P, N, f0, w, O, d0, p and S. Nobody reading the code can tell which call enables loading, which starts a refresh and which ends one. This makes the paging logic hard to review or fix. I want these screens to use the layout's readable method names, with paging behaviour left exactly as it is today.

In initRecordList the refresh layout is set up through P(false), N(true) and f0(). It registers two listeners through w and O. The O listener calls d0() once currentPage is greater than totalPage and otherwise runs loadRecords(). When data arrives, the success path pages forward and calls p() and S(), and the failure path calls them too. The comment in the success callback even has to spell out "srl.p() and srl.S()" to explain the null-data case. Going by where each call sits, p and S most likely end a refresh and a load-more, d0 marks that there is no more data, and w and O register the refresh and load-more handlers. That reading needs checking against the layout's API before I rely on it.

I'll switch each call to its descriptive counterpart: setEnableRefresh, setEnableLoadMore, autoRefresh, setOnRefreshListener, setOnLoadMoreListener, finishLoadMoreWithNoMoreData, finishRefresh and finishLoadMore. I'll also reword the comment so it names the same calls. I could wrap the layout in a small helper instead, but that would add indirection across many screens for no gain. Since the call order, conditions and arguments stay the same, behaviour should not change. That includes the null-data success path, where nothing finishes and paging is untouched, and the failure path, where currentPage is kept so the same page is requested again. The same pattern appears in the NFT, IPFS search, asset manage and domain screens, so I'll update them together and keep their state checks as they are.

A test should pin down three things. Load-more past totalPage ends with no more data and makes no request. A failure finishes both the refresh and the load-more and keeps currentPage. A success with null data leaves the layout unfinished.